The star-rating feedback dialog refers to its theme, layout, view ids, colors and strings through per-type imports such as R$style and R$id. Java source cannot name the nested classes of the generated resource class that way, so the file does not build cleanly against the generated R class. The same problem shows up in other dialogs and actions. The dialog should reference its resources the ordinary Java way so it compiles with the generated R class. How the dialog looks and behaves must stay exactly as it is today.

Right now StarRatingFeedbackDialog imports five separate names from gen.base_module: R$color, R$id, R$layout, R$string and R$style. It uses them to build the AlertDialog with ThemeOverlay_BrowserUI_AlertDialog and to inflate star_rating_feedback_dialog. It also uses them to find ratingBar, star_rating_dismiss_button and submitRating, to color the submit button with disabled_text_color or star_rating_submit_rating_btn_color, and to load star_rating_submitted for the snackbar.

That is the cause of the problem. The generated R class holds style, id, layout, color and string as nested classes. In Java source a `$` is just a character in an identifier, so `R$style` asks for a top-level class with that exact name. The generated source does not declare one, and whether the compiler can resolve it is unclear. The form that is defined in source is to import `gen.base_module.R` once and qualify each use, for example `R.style.ThemeOverlay_BrowserUI_AlertDialog` and `R.id.ratingBar`.

I could instead import each nested class on its own, with imports like `gen.base_module.R.style`. That keeps the short names, but five imports would shadow common words like `string` and `color`. It would also differ from how the surrounding code is being fixed. ResolveDuplicateNameDialog and BookmarkFolderListDialog are being moved to the same single `R` import with `R.xxx` references, so this file should match them. The builder here already uses `AlertDialog.Builder`, so nothing else in this file needs the same kind of fix.

The work is mechanical, but I need to check every reference. There are the two color calls in onCreateDialog and in the rating listener. There is the re-enable path that sets star_rating_submit_rating_btn_color. There is the snackbar string in the submit handler. If I miss one, the build still breaks because its import is gone. The logic around these references stays as it is. The initial rating is still read from "StarRatingLastRating" with a default of 0. Submit is still disabled when `Math.round` of the rating is 0. The listener still disables submit only when `rating == 0.0f` and the rounded rating is 0. It still re-enables submit only when `mIsSubmitButtonEnabled` is false and `rating > 0`. The resource ids stay the same, so behavior cannot change.

Other files need the same treatment. The two bookmark dialogs are being fixed alongside this one, and SaveToReadingListAction's string lookup moves to `R.string` too. Other classes in the project probably still import `R$...` names and will need a look. It would be worth searching the module for any remaining `gen.base_module.R$` imports so the build does not fail on the next file.

For testing, the first thing to check is that the module compiles. After that, a dialog test should open the dialog with no stored rating. It should confirm the layout inflates and the submit button is disabled with the disabled text color. Setting a positive rating should enable the button with the submit color, and setting it back to 0 should disable it again. Clicking submit should show a snackbar with the star_rating_submitted text. Together these checks confirm that every resource reference except the theme and the dismiss button id still resolves to the same thing as before.